When the board's background is built at exactly the grid artwork's native size, the live game board can draw onto and later recycle the artwork itself. This can crash or corrupt the shared grid image. The board must render correctly at every size, including that one.

The background is built by calling Bitmap.createScaledBitmap on gridBitmap with the width and height of bmBounds. A Canvas then draws tiles onto the result. Android's createScaledBitmap can return the very same source object when the requested size equals the source size. At that size backgroundBitmap and gridBitmap are one object. Drawing tiles then paints into the source artwork. Because that bitmap is later recycled, the artwork can be recycled while something still uses it, and the next use may fail. The existing cellGap comment already notes how picky createScaledBitmap is about sizes.

My fix is to check identity right after scaling and, only when it is the same object, take a mutable ARGB_8888 copy. Always copying would cost an extra allocation at every other size for no gain. A test should build the board with bounds equal to the artwork's size and check that the background is a separate, mutable bitmap and that the grid artwork is left untouched.